Unhiding a folder's files puts them one level too deep. The destination the user picks already defaults to the folder itself (for example "/x/Rock"), so files end up in "/x/Rock/Rock". Files should land exactly in the chosen directory. Long-pressing a folder also needs fixing: it opens the options popup but also lets the normal tap action run.

Right now the unhide loop builds `toFolder` as `new File(unhidePath, folder)`. It then runs `mkdirs()` and renames each file into it. This made sense when `unhidePath` was a parent directory. The chosen path now already includes the folder name, since the default for "Rock" is "/x/Rock". That means appending `folder` again nests it. The fix is to use `unhidePath` as-is. I am not stripping a trailing duplicate name instead, because that would break on purpose when a user really wants ".../Rock/Rock". I should update the comment's example to match. The pictures browser's `unHide` builds `toPath/<album>` the same way and needs the same treatment. Whether all callers now pass the full destination still needs a look.

The long-click listener returns false. So after `showOptionsPopup()` the click is not consumed, and the item-click handler probably fires as well. Returning true consumes the event, and the other list screens need the same change. A test should pin that unhiding "a.mp3" from folder "Rock" with path "/x/Rock" produces /x/Rock/a.mp3. It should also check that the destination is created when it does not exist.